The binding classes identify their variables by hardcoded integer ids: 6 for marquee, 8 for model, and in one place also 5, 9 and 10. Those numbers only stay correct while they match the generated binding-resource id table. They should use the named ids from that table, so that the variables keep dispatching and notifying correctly when the ids are renumbered.

In WonderManufacturerImpl, setVariable sends variableId 6 to setSelected and 8 to setWonder. Any other id returns false, and a value of the wrong type throws ClassCastException at the cast. Each setter marks its dirty bit (0x1 or 0x2) and then calls notifyPropertyChanged with the same bare literal. The literals only work while BR happens to give mMarquee and mModel those values. Adding or renaming any bindable variable in the project can shift the numbers. Dispatch would then break without any error, and property notifications would go to the wrong id.

I will import com.lorvevia.b2b.BR and replace each literal with BR.mMarquee or BR.mModel. That covers both the setVariable branches and the notifyPropertyChanged calls, so the dispatch ids and the notification ids stay tied together. The dirty-flag bits are local to the class and stay as they are. The same replacement is needed in the other Manufacturer/Adapter Impl classes. ProductManufacturerImpl also needs BR.mController, BR.mTitle and BR.mTitleBar. A test should check that setVariable(BR.mModel, model) returns true and stores the model, that an unknown id returns false, and that a registered observer hears BR.mMarquee after setSelected.